The view-binding classes in the core Android module, such as the one for the review row layout, currently implement an interface named a_2 and look up their child views through a helper called d7_2.a. Both names are unclear. Nobody can tell from the code what contract a binding fulfils or what the lookup does, and the classes do not fit the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want every binding to be an ordinary AndroidX view binding. Behaviour should stay exactly the same, including which missing view gets reported when binding fails.

Right now RowReviewV2ItemBinding implements a_2 and holds a CardView root. Its bind method walks a labelled missingId block. It assigns each id in turn (constraintLayout, ratingBar, tv_review_date, tv_review_text, tv_reviewer_name, tv_vote_dislike_value, tv_vote_like_value, tv_vote_was_helpful), casts the result of d7_2.a(id, rootView) to the expected widget type, and breaks out on the first null. The comment says only the first absent view is named in the exception. The helper and interface names say nothing about intent, which is the real problem. By shape, a_2 is probably the view-binding contract and d7_2.a is probably a child-view lookup by id, but I still need to check that the project depends on androidx.viewbinding before relying on that.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips: the helper takes id first, the library method takes the root first. I have to swap the arguments at every call site rather than just rename the method. I could keep a_2 and d7_2 as thin aliases over the library types, but that keeps the unclear names around and adds an indirection for nothing. Pointing straight at the library is simpler.

The ordering of the checks, the casts and the null-break structure all stay untouched. That keeps the edge case intact: when several ids are missing, the reported id is still the first one in the fixed order. The same mechanical edit applies to the sibling bindings (RowSectionNameBinding, BaseRowPendingHeaderBinding, RowSortListBinding, BaseRowBrandItemBinding, RowReviewV2MediaItemBinding, BaseRowBalanceHistoryHeaderBinding) and probably others. Views that are the root itself, like mainView or mainViewPaymentMethod, are cast from rootView with no lookup, so nothing changes there. Once nothing references a_2 and d7_2, I should check whether they can be deleted, and whether any caller depends on the a_2 type rather than ViewBinding.

A test should inflate row_review_v2_item and confirm that bind fills every field with the right widget type and that getRoot returns the CardView. A second case should remove two of the ids from a test layout and assert that the exception names the earlier of the two in check order. That pins down that the swapped arguments and the unchanged ordering behave the same as before.